The custom views load their background and icon drawables through DrawableLoader, using several different calls: load, loadDrawable and getDrawable. WifiView still uses the old path. All views should get their drawables from one shared cache, so that loading works the same way everywhere and images are reused instead of loaded again.

Today WifiView's constructor gets its square_wifi background from DrawableLoader.getInstance().load(context, ...). It then reads the intrinsic width and height from that Drawable and takes the density from the application context's display metrics. Other views call loadDrawable or getDrawable on the same loader. The related views are moving to DrawableCache.getDrawable3 from the ui.control.surface package, so WifiView should follow. It is the only call here, so I add the import and swap that one call; the sizing code stays as it is.

One thing needs a look. getDrawable3 is probably a shared cache, so each view may get back the same Drawable instance. If WifiView, or some other view using that resource, calls setBounds or changes its state, that change would leak into the others. A test should check that the WifiView size still equals square_wifi's intrinsic size, and that two instances draw correctly side by side. I also still need to check whether DrawableLoader has any callers left.